The class names for MP4 boxes in the movie container parser do not match the boxes they actually parse. For example, the class registered for the time-to-sample table is called SyncBox, and the sample-to-chunk table is called SampleRunTable. That makes the sample-table code and its tests hard to follow and easy to get wrong. I want the box classes named after the boxes they represent, throughout the parser, its readers and the tests, with no change in parsing behaviour.

MovieContainer builds its fourcc map from two parallel arrays, a list of type strings and a list of classes, and pairs them by index. So a class's meaning comes from its slot, not its name. Many names have drifted from their slots. The sample-table slots "stsd", "stts", "stsc" and "stdp" hold classes named TrackFragmentHeaderBox, SyncBox, SampleRunTable and MovieExtendsBox. TrackAtomsClassSet lists the classes allowed inside the sample table, so it repeats the same misleading names.

I plan to rename every box class to match its slot: SampleDescriptionBox, TimeToSampleBox, SampleToChunkBox, DegradationPriorityBox, and upward through MovieBox, TrackBox, MediaBox and SampleTableBox. I will not reorder the arrays, because renaming in place keeps the index pairing, and so the parsing, exactly as it is. The catch is that several target names are already taken by other classes, such as TimeToSampleBox and MovieExtendsBox. The whole rename has to land together across MovieContainer, TrackSampleReader, this set and MovieContainerTest, or names will collide. In this file only the imports and the add calls change. The set still holds the same classes by identity. Names that remain unclear, such as AtomBuilder, SizeBox, PrivateBox and ChunkBox, I leave for now rather than guess at.

Other users of the old names probably exist, for example around findBoxOfType and the descriptor types, and they need a search. For testing, the existing MovieContainerTest cases over tiny.mp4 and tiny-moov-last.mp4 should still find moov, trak, mdia, minf and stbl through the new names. They should also yield the same sample data as before, which confirms the renames changed nothing.